When login fails, the loading dialog on the login screen never closes and nothing tells the user what went wrong, so the app looks stuck. On failure, the user should see the error and the loading dialog should close so they can try again.

Right now both onFailure callbacks in LoginFragment are empty. One belongs to the callback that, on success, saves the user through Shared and dismisses builderDialog. The other is the inner request's callback further down. The success path dismisses the dialog after the language dialog has been shown. A failure in either request leaves builderDialog open forever and says nothing, because no failure path closes it. The comment above the dismiss also claims a failure path closes the dialog, which isn't true yet.

I'll have each onFailure show a long Toast with errorType and then dismiss builderDialog. Doing it in both callbacks covers whichever request fails. I'll also reword the comment so it matches. I use errorType rather than message. Whether that is the most readable text for users is worth checking. getActivity() can be null if the fragment has detached before the callback fires, so that needs a look. A test should confirm the dialog is gone and the toast appears when either request fails.